The mock backend's coin address book has no way to delete a saved address. When the address list's edit mode deletes an entry, the request to delete-saved-address is not routed to the saved-address mock, so the delete flow cannot be exercised. The mock should accept that request by the address's id, answer with a plain success and no data, and stop listing that address for the rest of the run. This applies to fixture addresses as well as ones added during the run. Tests that delete addresses should be able to reset that state afterwards.

Today the mock routes "/post-saved-address" and "/update-address" to SavedAddressApi. Its handler branches on the url. A post-saved-address call that is not verification_only records the sent fields in editedAddresses by id. An update-address call that is not verification_only appends a new JSONObject to addedAddresses. Anything else is treated as the coin list: it reads saved-address-withdraw.json, appends addedAddresses, filters by coin_name against the coin= query parameter, and then overlays label and is_whitelist from editedAddresses. A delete has nowhere to go. No route maps it, the handler has no branch for it, and no state would hide the entry afterwards. So the edit-mode delete cannot round-trip.

I'll keep the deleted state next to editedAddresses as a process-wide set of ids. I'll make it a ConcurrentHashMap.newKeySet() so it matches the concurrent map already used there. A set of ids is enough because a delete carries only the id form field. The set is checked against both fixture rows and added rows, so one filter on the combined list covers both. I won't remove entries from addedAddresses instead, because fixture rows come from a file read on every request and can't be mutated away. Filtering by id at list time handles both kinds uniformly. Like the other collections, a test that deletes addresses is expected to clear the set afterwards.

The route key matters. I'll register it as "/delete-saved-address" without a "finance" prefix. The intent is that finance/delete-saved-address matches it well, while finance/reorder-saved-address still scores below the 0.3 threshold on it, as it does now. The route matching behind those scores needs a look to confirm that. Inside the handler the delete check goes first, ahead of post-saved-address. Neither substring contains the other, but putting the new, narrower case up front keeps it clear that it never falls through to the list branch. The reply is a fixed success envelope with null data rather than a fixture file, since the client probably only checks success.

On edge cases: a delete with no id changes nothing and still returns success. An id that is both edited and deleted simply disappears, because filtering happens before the editedAddresses overlay. Deleted ids stay deleted across coins, which is harmless because ids are unique. The ids given to added addresses are 900 plus the list size, so a deleted added address keeps its slot. Deleting one does not renumber later additions.

A test should delete a fixture address for some coin and then request that coin's list. It should assert the id is absent while the others remain, with edited labels still applied to them. It should do the same for an address added through update-address, and then clear deletedAddresses so later tests see the full fixture again. The UI flow in the list's edit mode is the other piece to check against this mock.